The notification item ViewModel factory is written against types with unclear names (`y0.r.a0`, `y0.r.y`) instead of the standard AndroidX lifecycle ViewModel API. It should use the AndroidX lifecycle types so it reads clearly and matches the other ViewModel factories in the app.

Today `NotificationItemViewModelFactory` extends `a0.d()` and bounds its generic `T` by `y`. Judging by how the sibling factories are being brought in line, `a0.d` is probably `ViewModelProvider.NewInstanceFactory` and `y` is `ViewModel`. The generic `ViewModelFactory` follows the same pattern, with `a0.b` becoming `ViewModelProvider.Factory`. So here I only swap the two imports for `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.ViewModel`, change the supertype, and change the bound on `T`. The body stays as it is: it reads `fragment.viewModelFactory` and `fragment.argument`, and the comment about the `ClassCastException` still applies.

One thing needs a look. The override is still named `a`, while some sibling factories override `create`. I have to check that `a` really overrides a member of `NewInstanceFactory` and still compiles. The main test is that the module builds. A test should also confirm that asking the provider for `NotificationItemViewModel` still returns the instance built from the fragment's factory and argument.